The reply-camera lambda class still types its captured session-params holder as the in-house LazyValue2 rather than the standard kotlin.Lazy. Callers that already hold a plain Lazy<SessionEnterParams>, such as view-model and argument delegates, cannot hand it over without going through that wrapper type. The wanted outcome is that this class accepts and reads any kotlin.Lazy, consistent with the neighbouring lambdas, reducers and assem classes being moved the same way. Behaviour must stay identical: branches 12 to 15 still register the reply camera observer for the session's conversation.

Right now the two-argument-plus-tag constructor of AsS238S0200000_20 takes a LazyValue2 and stores it in the untyped field l0. Branches 12 to 15 of the invoke switch all do the same thing. They take the host's lifecycle, cast l0 back to LazyValue2, call getValue(), cast the result to SessionEnterParams and read sessionInfo.getConversationId(). They cast l1 to a Lazy for the MessageReplyVM and pass all three to InputCameraExtKt.registerReplyCameraObserver. The class already imports kotlin.Lazy and already uses it for l1, so l0 is the odd one out.

The need comes from the wider move off LazyValue2. CapturedLambda, AsS102S0300000_3 and RelationActionLambda are switching their parameters, locals and casts to Lazy. They still rely only on getValue() and isInitialized(), which kotlin.Lazy provides. Once callers pass a value typed as Lazy, this constructor has to accept Lazy, or those call sites stop compiling. I change the constructor parameter type to Lazy and change the four casts on l0 to Lazy. I keep the parameter name lazyValue2 so the change stays mechanical and easy to review. The import line for LazyValue2 becomes a second import of kotlin.Lazy. Java tolerates a repeated single-type import of the same type, so this compiles, and I can tidy it later. I could instead keep LazyValue2 and add an overload taking Lazy, but that keeps the custom type alive and gives two paths into the same field. The straight retype is simpler.

There is a runtime edge case. l0 is an Object, so the cast in branches 12 to 15 is checked only when those branches run. The constructor now guarantees a Lazy for instances built through it. Other constructors in the class may also write l0 for their own tags, though, and I should still check that none of them reaches 12 to 15 with something that is not a Lazy. Getting that wrong would surface as a ClassCastException rather than a compile error. The null check on session info behaves exactly as before, because it comes from the unchanged sessionInfo.getConversationId() dereference in the argument expression, which runs before registerReplyCameraObserver is called.

Other code needs a look too. Any remaining constructor call that still casts its argument to LazyValue2 must be switched. CapturedLambda's new SwitchLambda22((Lazy) self.p2, …) calls need a constructor that accepts Lazy. The other constructor signatures in this file that still take LazyValue2 should be checked. If LazyValue2 is on its way out entirely, every reference to it across the project has to go.

A test should build the lambda with a plain kotlin Lazy holding a SessionEnterParams and a delegate yielding a MessageReplyVM, for each tag from 12 to 15. It should invoke the lambda with an AssemHost4 and assert that the observer is registered against that host's lifecycle with the expected conversation id and that Unit is returned.